When the user taps "watch video" on the workout prepare screen, the event logged carries the wrong number in place of the exercise's action id. Per-exercise analytics for video clicks come out wrong. The logged id should be the exercise's real action id.

Right now VideoClickListener opens ExerciseInfoActivity. It then reads fragment.workoutData.getCurrentAction().id and appends that value to the EventLogger and FirebaseEventLogger labels for "准备界面点击看视频". On the current-action object, the field named id is probably not the exercise's action identifier; actionId is. So the prepare-screen clicks are grouped under the wrong key. Other code is being aligned to the same field meanings at the same time: VideoClickListener2 switches to actionId for the exercise-screen click, and BaseFragment now passes currentMeta.id to getActionTips.

The fix is one field read: take actionId and leave the event names, labels and the LogUtil call as they are. Fields such as amount and time are being renamed in other places too, so I should probably check that every other reader of getCurrentAction() uses the right field. A test should assert that the logged label ends with the action's actionId, not its id.